When the whole app runs in a single process, as under Robolectric, no separate VPN service process ever starts. ConnectionService then comes up without the set-up that process normally gets: the VPN API, the daily reward alarm, the time-change receiver and the location service. It should work correctly in that setting too.

Right now FreeVPNApplication.onCreate does the VPN-process set-up only in its `else if (ProcessInfo.isVpnServiceProcess())` branch. That set-up initializes VpnApiWrapper, schedules DailyRewardScheduler with 257, registers the TIME_SET receiver and starts LocationService. Android runs ConnectionService in its own :FreeVPNService_usa process, so normally that branch covers it. If everything runs in one process, the branch never fires, and ConnectionService.onCreate runs with none of that done.

I'll pull the branch body into a synchronized initServiceProcess() on the application, guarded by a flag so it runs at most once per process. The application's onCreate calls it in the VPN process. ConnectionService.onCreate calls it when it is not in that process. The guard matters because the service can be created more than once. A test should start the service in a single-process setup and check that the set-up runs exactly once, even across repeated service creation.